The news reading tests leave gaps. Nothing checks that the bonus and level-up pop-ups show the number they are given and then close by themselves. Nothing checks what a guest sees on a school photo article. Ticking "collect" there should undo the tick and open the login screen exactly once. Liking the article should still count on the server, but it must not award the guest a bonus. The chosen school also carries over from one test to the next, so each test should start with no school picked. Otherwise results depend on the order the tests run in.

Today the @Before in NewsReadTest only sets the user back to a guest with setUserInfo(null). The "searchSchoolId" preference in MyApplication's sharedPreferences is never cleared, so a school picked in one test can probably still be set when the next test opens an article or the main window. NewsTabsTest is moving the same removal out of its school-tab test and into its own @Before, with a note that no school picked means the main window opens on the headlines. I want both classes to start from the same clean state, so I clear the key with commit() in this @Before as well.

The first new test is about the two reward screens. I build BonusActivity with a "score" extra of 2 and LeveledActivity with a "level" extra of "LV3". Both are built through Robolectric.buildActivity(...).setup(), with intents made from the RuntimeEnvironment application. First the test checks that txtScore reads "+2" and txtLevel reads "LV3". The screens are meant to close themselves, so I wait until both isFinishing() return true. I use the existing await helper instead of stepping the looper by a fixed amount, so the test does not depend on animation timings. After that, txtScore and imgCongratulated should still be VISIBLE. That confirms the animation revealed its content rather than hiding it before the screen closed.

The second test covers a guest on SPhotoDetailsActivity, opened for article 22 with school 999. I wait for cbPhotoCollect to become enabled, which means the details have loaded, and read the current like count from txtPhotoInfoAgreeCount. Clicking collect as a guest must leave the box unchecked. The shared started helper should then find the login screen; I expect it to return -1 for LoginActivity with "none", though the exact meaning of those arguments still needs a look in the helper. The next assertion guards against a second login screen: after that one, getNextStartedActivity must be null. A click handler and a checked-change listener could each redirect to login on their own, and that check would catch it.

Next the guest taps rbPhotoAgree. I don't trust the label on the same screen, because it may be bumped locally whether or not the server recorded anything. So I open a fresh SPhotoDetailsActivity for the same article and wait until its count equals the earlier value plus one. That proves the like reached the server. Finally, nothing else may have been started from the first screen. For a guest, a like must not launch the bonus animation, since there is no account to credit.

Edge cases I'm keeping in mind: the count is parsed as an integer, so the comparison uses String.valueOf(praise + 1) rather than formatted text. The reopened screen loads asynchronously, which is why the count check sits inside await. The school id 999 is presumably one the test server answers for photo articles the same way the earlier collect test uses it with UNewsDetailsActivity; I'll confirm that against TestServer.

For the imports I need assertNull, Application and View. With View imported I also replace the two fully qualified android.view.View references in the existing tests, so the file reads consistently. Together, the new tests pin down three things: the reward screens show their value and then close, a guest's collect tick is undone with a single login prompt, and a guest's like counts on the server without a bonus screen.